The password-expiry sign-in tests share one test class. One test covers the expired password that stops sign-in with its dialog; the other covers a password that expires soon and is flagged on the drawer's profile entry. The app's singletons outlive a test in the same JVM, and the price book the soon-expiring test opens keeps loading its drawer in the background. So the two tests only pass when run in a fixed order. I want each scenario to run on its own, independent of the other and of test order.

Right now PasswordExpiryTest holds two tests and is pinned with @FixMethodOrder(MethodSorters.NAME_ASCENDING). The comment there says why: the expired sign-in has to run first. The app's singletons survive from one test to the next in this JVM, and the price book that soonExpiringPasswordIsFlaggedOnTheProfileEntry opens keeps loading its drawer in the background. The two tests are not really independent. Their correctness rests on alphabetical method names and on the JVM they happen to share, which breaks as soon as someone renames a test or runs one alone.

I could try to reset the singletons or wait for the drawer to finish loading between tests. That means reaching into app internals I would need to check first, and it still leaves the tests coupled. A simpler fix is to move the soon-expiring case into a class of its own, PasswordExpiresSoonTest. The aim is that it then runs in a separate context from the expired case. That probably depends on how Robolectric's runner isolates test classes, which still needs a look. The new class starts BackendServer in @Before and carries its own copy of the serverUser helper. The helper sets the user's passwordDaysLeft and turns on the wholesaler's EnablePasswordExpiration preference. Duplicating this small helper is cheaper than adding a shared base class.

In PasswordExpiryTest I then drop the FixMethodOrder annotation and the imports that only the moved test used: Activity, assertNotNull, DrawerItem, MenuButton, FixMethodOrder and MethodSorters. I also update the class javadoc to point to the new class. The tests themselves stay the same. The expired case checks that the top activity is still LoginActivity with the expired dialog title. The soon case checks that the MyProfile MenuButton's warning equals hint_password_will_expire with 5 days.